The "add" icon in the fishing text slot is fetched through a static getter on AppUtils2 that no longer exists. That accessor has moved onto the class's companion object, so this slot no longer compiles. It should get the same icon through the companion, matching the other callers, so the 18dp add icon and its label render as before.

In FishingTextLambda, when the composer decides to run the slot, it draws a vector icon from AppUtils2.getAddIcon() at 18dp. It then adds a 6dp-high spacer and the payload text. The icon helpers on AppUtils2 are now reached through AppUtils2.Companion: the back arrow, the cloud icon, createTempFontFile, copyToFile and the system-bar window helper all appear that way elsewhere. So the bare static call here is probably a leftover that breaks the build.

The fix is to route the call through AppUtils2.Companion.getAddIcon() and leave everything else alone: same size modifier, spacer, text arguments and flags (0x1b0, 8). I could add a static forwarder on AppUtils2 instead, as IconCache does for the cloud icon. But adding forwarders for every icon would spread the API again, so I'll just update the caller. Other call sites that use the old form still need a search. A check should confirm the add icon still appears above the label and that the skip path is unchanged.